The alarm settings screen and the code that reads those settings each spell out the same preference key strings, such as "ALARM_REPEAT_TYPE", "ALARM_RINGSTONE", "ALARM_VIBRATE" and "ALARM_REMINDER". They also each compute repeat intervals by hand, such as 15*60*1000 or 24*3600*1000. Nothing makes the two sides agree. A typo or a later rename in one place would quietly break alarms. Both sides should take these keys and intervals from one shared definition. Users should see no change in behaviour, and settings they have already saved should keep working.

Today createPreferenceHierarchy builds a list preference for repeat type. Its entry values are "0" followed by millisecond intervals written as inline arithmetic for 15 minutes, 30 minutes, an hour, a day and a week. It also builds a ringtone preference, a vibrate checkbox and a reminder list, and gives each one a literal key. CalendarApplication.settAlarm reads the same four keys from the default shared preferences, again as literals. The comments already warn that the repeat type key must match that reader and that the labels must stay in the same order as listValue. Nothing but care keeps them consistent.

There is a shared constants class in Calendar.control, and the rest of the app is moving onto it. That covers the log tag, the shared preferences file names, the new-event id, the mark item types and the copy status. I'll point these keys and intervals at it as well: the four keys, plus INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR, INTERVAL_HOUR and INTERVAL_DAY. Weekly becomes 7 times INTERVAL_DAY, since no weekly constant seems needed. I could have pulled the key strings into private fields of this activity instead. That would still leave settAlarm with its own copies, so it would not fix the real problem, which is two files that have to agree.

The main edge case is preferences that are already saved. If the values of the constants for the ringtone and vibrate keys differ from "ALARM_RINGSTONE" and "ALARM_VIBRATE", existing user choices would be orphaned. Reader and writer would still agree with each other, though. I need to check that those constants keep the old strings. The interval entry values are also stored as text and then matched back against the list. String.valueOf has to produce exactly the same digits as before, whatever the numeric type of the constants. A week in milliseconds still fits in an int, but I'll check the constant's type anyway. The "0" for no repeat and the label order stay as they are.

CalendarApplication must switch its getString and getBoolean calls to the same constants in the same pass. Other places that hardcode 24*3600*1000, such as the one-day window in GoogleCalendar, should move too. A test should pin down that every constant used here equals the old literal. It should also check that a preference saved under the old key is still read by settAlarm, and that the repeat list offers the same six values in the same order.